The account-status and related core classes are cluttered. They spell out fully qualified names like android.content.Context, carry redundant public modifiers, and use odd spacing such as "isLoggedIn        (context)" and "onLoggedIn (". That makes them harder to read and review. Clean up the style without changing behaviour.

AccountStatus.execute checks User.isLoggedIn and runs exactly one of onLoggedIn or onLoggedOut, both of which default to false. The logic is fine. The trouble is noise: every signature writes out android.content.Context, the members are marked public even though that is Kotlin's default, and alignment spaces sit before parentheses. I'll import Context once, drop the public modifiers, and collapse the spacing. I'm not touching the control flow or the open modifiers, so the hooks keep their names and can still be overridden.

The subclasses MustBeLoggedIn and MustBeLoggedOut override these hooks, so they need the same import, and MustBeLoggedOut the same spacing fix, to stay consistent. User and Info get the same treatment: imports replace the qualified Date, KeyValueStorage, DateString, LogCat, Build and SimpleDateFormat references, and the redundant this. qualifiers go away. No behaviour changes, so the existing tests should pass as they are. Any test worth keeping should pin that execute returns false on the base class in both states, and that each subclass runs its action only in the intended state.